There is no test coverage for activity recreation, such as a configuration change or process-style stop, save and restore. After recreation, the main screen should still host its web page fragment in the main content area. A standalone web page screen should still load the URL it was opened with. Without a test, a regression here would go unnoticed.

The test class already drives MainActivity through a controller and checks back-press behaviour. It also checks toasts, but nothing exercises recreation. MainActivity puts a WebPageFragment into R.id.mainContent. If that fragment is re-added on recreate, or lost, or the restore logic breaks, users would see a blank or duplicated page. WebPageActivity is started with a "bean" extra holding PageSettings. After recreate it has to rebuild its fragment and load that URL again, not fall back to some default.

I'll add one test that calls recreate() on the existing controller and asserts that the fragment found in mainContent is still a WebPageFragment. It then builds a WebPageActivity with a PageSettings intent, sets it up and recreates it. Finally it checks through the shadow WebView's getLastLoadedUrl that the URL survived. I use Robolectric's recreate() rather than simulating rotation by hand, because it covers the full stop, save and restore cycle. The test also relies on page.fragment and getWebView() being reachable from the test, which I still need to confirm.